The simple video player's buttons do nothing useful today: tapping them throws an "unsupported operation" error instead of acting. The back button should close the player, and the share button should send the video being played to other apps. Without this, a user cannot leave or share from that screen.

Right now both the PlayerButtonListener constructor and onClick throw UnsupportedOperationException, so any tap on the simple player's controls crashes. I need the listener to keep the SimplePlayerActivity and the action code, then branch on them. Action 0 finishes the activity. Every other action shares the video. The player's other listeners (prepared, completion) get filled in alongside, and VideoActionListener does the same job for the fuller player.

For sharing I'll hand a content URI to VideoShare.send rather than a raw file path, because other apps can't read our private files directly. I'll build it with FileProvider.getUriForFile from activity.videoFile. The authority is the package name plus ".videofileprovider", the same provider the simple player plays through. That differs from the ".fileprovider" authority VideoActionListener uses, so I should check that this authority is declared in the manifest and that its paths cover videoFile. A test should check two things: action 0 finishes the activity, and the share action fires an intent carrying a URI with that authority.